The paged coupon list, like the other paged lists (classify, question, news), misbehaves when a request fails or the server rejects it. The refresh or load-more spinner keeps spinning. The page number stays advanced, so a page gets skipped. Load-more never stops, even when a page comes back empty. A response that arrives after the fragment has detached can also crash.

Wanted: failures end the spinner and let the same page be asked for again. An empty later page stops loading more. A response for a detached fragment is ignored.

Right now the success callback in CouponListFragment guards only against a destroyed activity, and on API 17 and up it calls getActivity().isDestroyed() directly. A detached fragment returns null from getActivity(), so a late response throws. When Utils.optString gives anything other than 0, the code skips straight to notifyDataSetChanged. Nothing finishes the refresh or load-more, and onCommonError is empty. The load-more branch always calls setNoMoreData(false), so an empty or null later page leaves load-more open and the user can pull forever. I assume page is incremented before the request goes out, which is probably done in onLoadMore. In that case a failure leaves the counter one ahead.

I'll put the failure handling in onCommonError and have the success path call it for a non-zero result. That way a network error and a server rejection share one route. The handler finishes both refresh and load-more, because it doesn't know which one is running and finishing an idle one should be harmless. It then steps page back, but only when page > 1, so a failed first page stays at 1. On the load-more path, setNoMoreData takes true for an empty or null page. The null guard moves to the front of the destroyed check. The comments need updating to match. ClassifyFragment, QuestionListFragment and NewsFragment get the same treatment.

A test should pin down four things. A rejected response on page 3 leaves page at 2 and stops the spinners. A failure on page 1 leaves page at 1. An empty later page sets no-more-data. A response after detach returns without touching any views.